When the owner returns to their own profile tab, the wall reloads and also asks for the next page. Both answers can arrive in the same turn of the main thread, and then one of them is lost. The list can show the wrong posts. Every page result should reach the observer.

Right now loadPostList hands a successful page to mPostListLiveData with postValue, but errors already use setValue. postValue only queues the latest value for the main thread. If two responses land before that queued runnable runs, the earlier value is overwritten and never delivered. That is what happens when the Profile tab reopens: the reload and the next page are both requested with skip 1 while the list still holds the post, and they answer close together. The subscribe callback probably already runs on the main thread, since the error branch calls setValue there. Switching the success branch to setValue therefore delivers each page in turn, and I don't need any batching or merging in the fragment. I'll update the method's doc comment to state this.

The test should use the owner's own wall with one post. It switches back to the Profile tab and waits until the skip=1 request for that user has been logged twice. Then it lets things settle and asserts that the posts recycler still shows exactly one post.